The chart tooltip marker (LineMarker) refers to types with unclear names, hd.d and qd.g_2, and to offset fields named c and d. None of these match the charting library's public API, which uses Highlight, MPPointF and x/y coordinates. The marker should be written against the library's real types and field names, so that it builds against the library and its overrides of getOffsetForDrawingAtPoint and refreshContent actually apply. Tooltip placement and text must behave exactly as they do now.

Today LineMarker's getOffsetForDrawingAtPoint returns a g_2 and writes the horizontal shift into offset.c and the vertical one into offset.d. refreshContent takes a highlight of type d?. These names are unclear. MarkerView from com.github.mikephil.charting declares these callbacks with MPPointF and Highlight, and MPPointF exposes x and y. So these overrides probably do not line up with the base class, and the marker may not compile or may never be called. The fix is to import com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.utils.MPPointF, change the return and parameter types, and write offset.x and offset.y.

I keep the rename purely mechanical, with the same method bodies and the same nullable Entry? and Highlight? parameters. That way positioning stays what the comments describe. With a chart width of 1000 and a marker width of 200, x 850 shifts by -200, x 150 by -100, and x 80 by 0. Vertically, a point within 1.2 marker heights of the top drops a quarter height below it; otherwise the marker sits 1.2 heights above. I leave the thresholds alone, including the mixed Double comparison posY < height * 1.2, because behaviour should not change.

Several sibling markers have the same problem. Their overrides are still named b and c, call super.c, or use geometry.ChartPoint and highlight.ChartHighlight. They need the same treatment, and one probably also needs item.getIncomeType() in place of a property access. A test should build each marker and check that getOffsetForDrawingAtPoint gives the documented offsets at those sample positions, and that refreshContent updates the text only when the entry carries data.